A FlowLayout whose first row holds only one child, whether it is the sole child or the next one wraps, measures that row with zero height and does not position that first child. Such a row should be measured and laid out like any other. Children marked GONE in later rows should also be skipped during layout.

Measurement stores each row's last child index in `index`, and unused slots stay 0. The height loop counts only entries above 0. When the first row ends at child 0, its entry is 0 and looks unused, so that row adds no height. Layout has the same confusion: for i == 0 it lays out the row only if end > 0, so a lone first child is never placed. I'm keeping the array format and treating slot 0 as special. If count > 0 and index[0] == 0, the first row ends at child 0, so I add one height in measurement. In layout I relax the first-row test to end >= 0. Changing the sentinel to -1 would be cleaner, but it would touch every consumer of `index`.

The first-row loop already skips GONE children. The later rows' rightward loop does not, so a GONE child there gets placed and moves its neighbours. I'll add the same skip there. Tests should cover a single child, a first child too wide to share its row, no children (height 0), and a GONE child in the second row.